When two mixed sounds are separated by a gap that is not a whole number of audio frames, such as 3 ms at 44.1 kHz stereo 16-bit, the mixer never finishes that gap. It keeps emitting empty buffers and never reaches the later sound. Gaps of any length should be filled with silence and mixing should continue into the next source.

In `sendEmptySamples`, `frameSizeBytes` comes from `audioTime2BufferPosition(to - from).toInt()`, and the loop runs until that count is exactly 0. Each chunk is capped at `MAX_BUFFER_SIZE` and then trimmed down to a multiple of `sampleSize`. The rest of the loop presumably subtracts each chunk from the count. A 3 ms gap is about 529.2 bytes. After truncation a leftover smaller than one frame remains, and it trims to a zero-size chunk. The count then never reaches 0, so the mixer emits empty buffers for ever and the next source is never mixed.

I'll round the byte count up to whole frames with `ceil(... / sampleSize) * sampleSize`. Rounding down would also end the loop, but the silence would stop up to a frame short of where the next source starts. Rounding up makes the silence reach it. I'll hold the count in a Long and narrow it to Int only after capping at `MAX_BUFFER_SIZE`, so a long gap doesn't overflow. The early break when `bufferProvider` has no buffer stays as it is.

The test should mix two 100 ms tones starting at 0 and 103 ms. It should check that no mixed buffer is empty and that the output ends near 0.203 s.